The scripted driver for the app under Robolectric can only do plain clicks and typing, and it is too forgiving. Testers cannot long-press, search from the toolbar, open swipe rows to reach their hidden buttons, scroll a list to its end, set a date picker, or click a button in a particular list row. A click also lands on hidden or disabled views, or on views behind an open dialog, which a real finger never could. That lets scripts pass where a device would fail. The driver should cover these gestures and refuse clicks that a user could not make.

Today the command switch only knows click and type, plus others I am not touching. click(String) resolves a target by id name first, then by text over four findText passes. It takes handler(view) as the nearest clickable ancestor or list row. If that handler sits in an AdapterView it calls performItemClick, and otherwise it calls performClick on the handler or, failing that, on the view itself. Nothing checks visibility, enabled state, or which window is on top. A row in a list is always routed through performItemClick, even when the row itself has an OnClickListener. That is wrong for rows with their own listener, and the fallback of clicking a view with no handler hides mistakes in a script.

I am not adding a separate long-click path, so click gets a longPress flag. handler and findText carry that flag through. For a long press the handler is the nearest isLongClickable ancestor, and for a click it is the nearest isClickable or hasOnClickListeners one. The routing order flips. If the handler has its own listener, or is long-clickable for a long press, I perform it directly. Only when it has none and its parent is an AdapterView do I go through the list. That means performItemClick for a click, or the list's OnItemLongClickListener for a long press, falling back to performLongClick. I report "(not handled)" when perform returns false, so a script sees dead taps.

Before acting, a blocked check refuses the view when it is not shown or not enabled. It also refuses when a dialog is on top and the view's root window comes earlier in windows() than the dialog's decor view. topDialog() and the window order returned by windows() need a look to confirm they mean what I assume here. Refusing is a deliberate behaviour change. Scripts that relied on clicking through a dialog will now fail, and that is the point.

Rows with repeated buttons need disambiguation, so a target of the form "<id> in the row holding <text>" is resolved by inRow. It finds the view with that text (exact, then contains) and walks up its parents until one contains the id. The smallest such group is the row. If idOf returns 0 the loop never starts and the click errors out.

The other gestures are straightforward. submit scans toolbars in every window for a visible menu item whose action view is a SearchView. It expands that item, un-iconifies the view and calls setQuery with submit true. swipe walks up from the text to a SwipeLayout and opens it. scroll steps a screen height at a time while canScrollVertically(1) holds, capped at 100 screens, idling the main looper between steps so adapters can page in. It uses scrollListBy for AbsListView and scrollBy otherwise. date parses yyyy-mm-dd and calls updateDate with the month made zero-based. A wrong part count or a non-DatePicker target errors out, but a non-numeric part will still throw. Separately, I set robolectric.useRealSpinnerSelection so spinners select after layout with a real row view. I also pass the seed property into ShopServer.start, which means its signature changes in the same module.

Tests should pin down several behaviours. Clicking a disabled or hidden view, or one behind a dialog, errors and does not fire. A row button with its own listener fires that listener, not the item click. A long press reaches the OnItemLongClickListener. "in the row holding" picks the button of the right row. Date months arrive zero-based. Scroll stops at the end and reports the screen count.